The shared test helper that registers and logs in a fresh user is unreliable. It can ask for an SMS code before the test server is ready, and it carries on even when that request fails. Later steps then break with confusing errors. New tests, such as a device settings check, depend on this helper.

Today loggedInUser picks a new phone number and calls GetSMSAuthCode straight away. The first time server() is called is later, when it fetches the code for registerWithMobile. If server() is what lazily starts or wires up the fake cloud, which is probably the case, the SMS request can go out before anything is listening. The helper waits until state[0] is non-zero, but it treats any non-zero value as success. A failed request is therefore silently followed by a registration attempt that fails further on, far from the real cause.

I will call server() at the very top of the helper so the server exists before any request. After the wait, I will assert that state[0] equals 1. I am reading 1 as the success value the handler records, which needs a quick check against the callbacks. I prefer this to moving the server setup into each test, because every caller, including the new DeviceSettingTest, gets it for free. A test that uses the helper should then fail right at the SMS step if the code request does not succeed.